Frames decoded by the MediaCodec video player come out corrupted on some devices when they are converted to NV21. The image is skewed, has garbage on the right edge, or has wrong colours. This happens whenever the decoder pads rows or interleaves the chroma samples. The conversion should give a correct, tightly packed NV21 frame of width × height × 3/2 bytes, whatever the plane layout, so that frames look right on all devices.

Right now YUV_420_888toNV21 takes whatever is left in each plane buffer and concatenates it: first all of Y, then all of V, then all of U. The output array is sized from the sum of the remaining bytes in each buffer. That only works when every plane is tightly packed, with the row stride equal to the width and a chroma pixel stride of 1. Many decoders pad each row, so yRowStride is greater than width. They also often expose U and V as views into one interleaved buffer with a pixel stride of 2. In that case the Y rows carry padding bytes, the chroma bytes are duplicated or misaligned, and the output is not NV21 at all, since NV21 wants the V and U samples interleaved after a dense Y plane. Simply swapping the order of the bulk copies cannot fix that.

So I will size the output as width*height*3/2 and build it explicitly. For each Y row I position the buffer at row*yRowStride and copy exactly width bytes. Then for each chroma row and column, height/2 by width/2, I read V and then U at row*uvRowStride + col*uvPixelStride using absolute get. I take the strides from plane 1 and assume plane 2 matches them, which is what the format spec promises. Absolute reads leave the chroma buffer positions alone. Odd widths or heights get truncated by the integer halving, which seems acceptable here.

A test should feed a synthetic Image with padded rows and a pixel stride of 2, and check that the output bytes come out exactly in NV21 order.